The cargo-place listeners still use the old navigation controller type and its unclear member names (data, index, items, view, and helpers like d). The rest of the screen has moved to the WMS controller's names. This listener should match, so the code reads clearly and still compiles.

In CargoCheckListener, case 0 reads activity.navigator as a Navigator. It takes the toggle switch state and writes it to the tyresDisks field of the CargoSpaceItem found at navigator.index in the list navigator.data. It then calls androidx.activity.result.c.d to move focus among the edit texts and the commit button. The activity's navigator field is now a WmsController, which exposes model and extra where Navigator had data and index. The focus helper is now focusFirstEmptyOrButton. This class has to follow that rename.

I am keeping the behaviour the same. It still reads the switch itself rather than isChecked, uses the same list lookup and casts, and passes the same false argument to the focus helper. I am only swapping the type, the import, the member names, and the comment that mentions them. The sibling listeners, CargoItemSelectedListener and CargoKeyListener, are moving to WmsController in the same way. There is no new logic to test. A check that toggling the switch updates tyresDisks on the selected item is enough.